In the alarm scheduling code, the monthly, quarterly and yearly repeat cases each carry their own copy of the same loop for rolling the next alarm past the current time. The three copies differ only in the calendar field and the step size, so any fix or tweak has to be made three times and they can drift apart. I want that logic in one place, with behaviour unchanged. That includes keeping the property that each occurrence is counted from the first alarm time, so short months don't shift later alarms.

In the repeat-type switch, cases 2, 3 and 4 each keep a local step counter. Each loops while setCalendar is not after nowCalendar. On every pass it bumps the counter, resets setCalendar to firstTime and adds counter times a period: months for case 2, three months for case 3, years for case 4. Because every pass restarts from firstTime instead of adding to the previous result, an alarm set on the 31st or on 29 February comes back to that day whenever the target month has it. Calendar clamps the day only for that single occurrence and does not carry the clamp forward. That is the behaviour to keep. The problem is purely the triplication, and the quarter case's comment sits inside its own loop body.

I'll pull this into one private static helper that takes setCalendar, nowCalendar, firstTime, a Calendar field and an amount, and loops with steps starting at 1. The quarter case becomes MONTH with amount 3, and its comment moves next to the call. I'll put the reasoning about counting from firstTime on the helper's doc comment, since that is the non-obvious part. I'm rejecting a simpler loop that keeps calling add on setCalendar, because it would reintroduce the day drift. The Log.i calls around case 2 and the default branch stay as they are. If setCalendar already starts after now, the loop body never runs, the same as before.

A test should pin down several cases. A monthly alarm first set on 31 January, checked from a "now" in March, should land on 31 March, not the 28th or 29th. A yearly alarm on 29 February should land on 28 February in non-leap years and return to 29 February in the next leap year. A quarterly alarm should advance by exactly three months. A future firstTime should stay untouched.